The password login screen, opened from the SMS login, does nothing today: it has only a back button. Users who set a password cannot sign in with it. It should take a phone number and password, keep the login button off until both look valid, and reject a wrong password with "手机号或密码错误". On success it should continue the way the SMS login does, and the next screen should replace both login screens.

LoginWithPswActivity is an empty page today. It is bound to EmptyPresenter and sets only the back-button listener. The SMS login already handles the after-login path: it stores the token, posts EventLogin and fetches the user info. It then goes to AddCarActivity with mDriverId when the account has no car, after reporting the city, and to MainActivity otherwise. I want to reuse that path, so I switch the activity to UserPresenter with a UserViewAdapter. I duplicate the routing. The login call itself is a new request API (loginPsw) through EasyHttp, answering the token. The button is enabled only when the phone has 11 characters and isOkPas accepts the password, combined from textChanges. The SMS screen stays on the back stack under this one, so finishing only this screen would leave it showing. I therefore start the next screen with CLEAR_TASK | NEW_TASK.

The test should pin down several things. The button stays disabled with only a phone entered. A wrong password produces the error toast and leaves the token empty. The right password opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. The stored token must belong to the user with that phone in the fake backend. The fake backend probably needs a loginPsw handler.